Nothing yet checks how `OS_CAT2_MAX_PRIORITY` in the generated Os_PCfg.h is worked out when a core's category 2 ISRs are declared in rising priority order and there is no hardware counter. I want coverage that pins this value to the core's lowest category 2 priority, so a regression in that case gets caught.

The generator writes `OS_CAT2_MAX_PRIORITY` into Os_PCfg.h. The easy mistakes are to take the first or last ISR in declaration order, or to let a hardware counter's interrupt drive the value. I have not checked which of these cases the existing tests reach, so I won't assume they cover it. I only need a test here, no generator change. I'll build the configuration with the existing `config` helper. Its replacements appear to raise one ISR's priority from 10 to 14, which with the other at 12 gives rising order, and to switch the counter from `HARDWARE` to `SOFTWARE`. That replacement mapping is my reading of the helper and still needs a look.

The test runs `runner.generate` for "Os" into a fresh output directory. It then uses `assertLine` with a whitespace-tolerant pattern to check that Os_PCfg.h defines `OS_CAT2_MAX_PRIORITY` as 12. Expecting 12 and not 14 pins two things: the value is the lowest category 2 priority, and it is not simply taken from whichever ISR comes last. With no hardware counter, the ISR priorities alone decide it.